On the SNILS screen, sending the number shows a plain message instead of a loading indicator, so the user cannot tell a request is running. The presenter should show loading while sending, run its work in the presenter scope, and log the success event through the current tracking call.

Right now both updateApplicationForm and sendSnils start their work through coroutineLauncher.launch. Other presenters, such as the product and operation viewer ones, use scope.launch, which is probably tied to the presenter's lifecycle. I'll switch both methods to scope so they match. In sendSnils, the first thing posted through z_2.o is viewState.showMessage(), but the intent is to signal that sending has begun. I'll replace it with showLoadingIndicator(true). The success branch logs "Services.taxes.insurance_number.correct" through analytics.sender.send. DescriptionPresenter is also moving to analytics.sender.trackEvent, so I'll use trackEvent here too and keep the same event and string.

The when over the result stays as it is. Result.Success is the only explicit case, and every other result, including any new subtype, still goes to the else branch. A test should check three things: showLoadingIndicator(true) reaches the view before sendApplication is called; a Success result tracks exactly that event through trackEvent; and updateApplicationForm still calls submitForm.